In the organize activities list, a row that scrolls away while its countdown is running can be reused for another activity. The old timer keeps going and later writes its countdown and its end result into the row that now shows the new activity. The last card's large bottom margin also sticks to a reused row when that row moves to another position. Each row should show only its own activity's state and spacing.

Right now bindButtons resets the timer text, its visibility and the organize button on every bind. But the CountDownTimer made in the click handler is a local variable, so nothing keeps a reference to it. When the RecyclerView rebinds the holder to another activity, that timer keeps running, and its onTick and onFinish still change the holder's views. The old countdown ends up driving the row for the wrong activity. I'll keep the timer as a field on OrganizeActivityViewHolder, assign to it in the click handler, and cancel any existing one at the start of bindButtons, before the reset. Cancelling on bind is what the recycling path needs. Clearing it on view recycle would be another hook, but bind already runs the reset, so it fits there. A null check covers holders that never started a timer.

The margin problem is in the view holder. It sets 450 for the last position and never clears it, so I'll add an else that sets 0. DailyQuestViewHolder has the same pattern with 30, so it should get the same fix. The test should bind one holder to the last position and check a bottom margin of 450. It should then tap organize, rebind to position 0, and check the margin is 0. After idling past the 30-second wait, the button should still read "Organize", which shows the old timer did nothing.